This splash-screen state performer is hard to read and maintain. It refers to the workflow state type as ApplicationWorkflow$State, builds its map of splash images through an opaque helper (aT.b()), and logs failures with an unclear logger.d call. I want it written against the readable Guava and logging APIs and the normal nested-type name, the same way as the other state performers and views, without changing what the splash screen does or which state it returns.

Right now perform takes and returns ApplicationWorkflow$State, which does not read as a reference to the nested State type of ApplicationWorkflow. The image map comes from aT.b(), whose meaning is unclear. It probably creates a map that keeps insertion order, so I'll use Maps.newLinkedHashMap() to keep "background" and "progressBar" in the order they are put. Catch blocks call logger.d("Exception caught", e), which I read as the error level, so logger.error carries the same intent openly. I could import only State and write the bare name. I'll keep the qualified ApplicationWorkflow.State instead, because that is how StatePerformer and the login and account views now write it. Importing ApplicationWorkflow is enough for that, and the extra State import is probably redundant but does no harm.

This can't change alone. The abstract perform in StatePerformer has to take the same type, or the override breaks. So the base class, the other performers and the views that touch states all move together, and any leftover references to ApplicationWorkflow$State still need a look. Behaviour should stay the same. Errors are logged and swallowed, and MAIN_MENU is still marked pending before it is returned. A test should check that perform returns ApplicationWorkflow.State.MAIN_MENU with its pending flag set, even when loading throws. It should also check that the image map holds both resource ids in insertion order.